In EditProfilCallback, the stored Context field is named contextx and the constructor takes a parameter called _contextx. Both names are odd and read like typos. I want the field and the parameter to use the conventional name context, so the class is easier to read and matches usual Android style. Behaviour stays the same.

Right now the constructor receives _contextx and assigns it to the field contextx. onPreExecute then passes that field to the ProgressDialog constructor. The x suffix and the leading underscore carry no meaning, and a reader could take the field for something other than the Context the task was built with. I'm renaming the field to context and giving the constructor parameter the same name. Because the names now match, I'll assign with this.context = context. I'm keeping them identical rather than inventing another prefix scheme, since that is the idiomatic Java pattern.

The field has package-private access, so other classes in the same package could in principle touch contextx directly. I still need to check that nothing outside this class uses it. I also need to check for any other use inside this file, for example in onPostExecute. Every use has to move to the new name or the build fails, and compiling the project is the real test here. Nothing at runtime should change: the same Context still reaches the ProgressDialog.